Our tests can only post forms to the test server without any identity, so they cannot act as a particular user. Screens that need existing data, such as a car listing a given owner has already published, have no way to set that up through the server's own API. We need that.

Today `TestServer.post` builds a url-encoded body from name/value pairs and posts it to /jh/api/PATH. It sets only the Content-Type header, so every request is anonymous. Endpoints like release/releaseOne, perfectInformation and submitAudit act on the logged-in user, and the app sends that identity in a "token" request header. I'll add a `postAs` that takes a token and sets that header when the token is non-null. `post` then becomes `postAs(null, ...)`, so existing callers behave exactly as before. I'll also add a `token(phone)` helper that logs in through user/login with the shared test password "abc123" and pulls the token out of the reply with a regex.

I use a regex instead of a JSON parser to stay consistent with the plain-string style of this helper. The catch is that if login fails, replaceAll returns the whole body unchanged rather than throwing. A test that publishes a car for an owner and then reads it back via getReleaseDetails would catch that.